The membership table for a segment shows wrong fulfilled-rule percentages in some cases. When a user has both forced and non-forced rule results for the same rule, the percentage can come out too low, or the user can drop out of the percentage column entirely. This happens when the newest result for a rule is of the other forced kind than the one being counted. Also, if loading any of the table's columns fails, search restrictions stay switched off for the rest of the session. The percentages should reflect the right results, and restrictions should always be turned back on.

QUERY_FULFILLED_RULES_PERCENT counts, per user, the fulfilled BTGRuleResult rows for a segment's rules in a given catalog version. It divides that count by the total number of rules in the segment and multiplies by 100. The outer query filters on {h.fulfilled}=?fulfilled and {h.forced}=?forced. It keeps only results whose creationtime is at least the latest creationtime for that user, rule and segment. It finds that latest time with a correlated subquery that groups by {r2.PK}.

The subquery has no forced filter. So the "latest" time is taken over all results, forced and non-forced. Take a user whose newest result for a rule is forced, while the query is asked about non-forced results. The older non-forced fulfilled result fails the >= comparison and is not counted. The same happens the other way round. So the percentage depends on whichever kind of result happened to be written last, not on the latest result of the kind being counted. If that happens for every rule a user has, the user gets no row at all from this query.

The smallest fix is to add {h2.forced}=?forced to the subquery's WHERE clause. The maximum is then taken within the same forced category as the outer filter. The ?forced parameter is already bound for the outer query, and a named parameter can be used more than once in a FlexibleSearch query. So the parameter map that addFulfilledPercentageToTable builds probably needs no change, though I want to check that it really binds "forced". I considered also adding a fulfilled filter to the subquery. I am not doing that: "latest result" should still mean the latest evaluation of the rule, whether it was fulfilled or not. Otherwise a rule that was fulfilled earlier but failed more recently would still count as fulfilled. The divisor subquery counts rules, not results, so it stays as it is.

The second problem is in the table-building method. It calls searchRestrictionService.disableSearchRestrictions(), then runs addStartedDatesToTable, addPassedDatesToTable and addFulfilledPercentageToTable in order, then re-enables restrictions. If any of those throws, for example from a FlexibleSearch error or a null value, the enable call is skipped. Restrictions then stay off for the session, which quietly changes the results of later queries. I will wrap the three calls in try/finally so that re-enabling always runs. The comment about start dates running first belongs to the calls, so it moves inside the try. The call order stays the same, because the start-date query still decides the row order.

Edge cases: a user with only forced results is unaffected, and so is a user with only non-forced results. Results with identical creationtimes still all pass the >= comparison, as they did before. The integer-division note above the constant still holds.

A test should create one user and one rule with a fulfilled non-forced result, then a newer forced result. It should assert that the non-forced percentage query still counts the older non-forced result. It should also make one of the add methods throw and check that search restrictions are enabled afterwards.